Several source files fetch their strings through a mix of lookup helpers. `SaveLocalHandler` alone calls both `StringDecoder.decodeString` and `StringCipher.decrypt` (from `guard.runtime.strings.cipher.core`). Other classes use yet more variants: a `StringCipher` in another package, `ByteStringDecoder`, and `ByteDecoder`. Having parallel helpers for the same job makes the code harder to read. It also leaves extra dependencies to maintain. Every string lookup should go through the single `StringDecoder.decodeString` helper the project already uses. The handler's key, log text, date format and payload splitting must behave exactly as they do today.

Today `SaveLocalHandler` already imports `com.app.util.StringDecoder` and uses `decodeString(byte[], int)` in several places, such as the log tag in `notifyError`, the `FAIL` error message, and the prefix check in `afterParseJson`. Alongside that, it calls `StringCipher.decrypt(byte[], int)` from `guard.runtime.strings.cipher.core` for several other values. Those include the static `SimpleDateFormat` pattern, parts of the log messages in `notifyError`, `notifySuccess` and the parse step, two of the error messages, the value returned by `getKey()`, and the separator passed to `payload.split`. The two helpers take the same argument shape: a byte array and an integer index.

The problem is duplication, not a runtime fault. One class depends on two helpers that do the same kind of lookup, and the same pattern repeats across the project. `AdLoader` and `FrequencyStore` use a `StringCipher` from `guard.runtime.strings.codec.impl`. `WeakTemplateCache` mixes `com.obf.strings.StringCipher` with `ByteStringDecoder`. `OngoingNotificationHelper` uses `app.strings.ByteDecoder`. I want one helper everywhere, so a reader sees one call style and the extra imports can go.

The approach is to repoint each call to `StringDecoder.decodeString`, keeping its byte array and index argument exactly as it is, and drop the now-unused `StringCipher` import. I considered keeping `StringCipher` as a thin forwarder, or adding a local alias. Both would keep two names alive for one concept, which is what I am trying to remove. Since `StringDecoder` is already imported here and has a matching signature, a direct call-site swap is the smallest change.

The main thing to confirm before swapping is that `StringDecoder.decodeString` returns the same string as the old helper for each argument pair used here. If it does not, behaviour changes in ways that are easy to miss. Two cases are especially sensitive. `dateFormat` is built in a static initializer, so a bad pattern would fail when the class loads rather than at the call. `getKey()` probably identifies this handler to whatever dispatches JS calls, so a different value would leave the handler silently unreachable. The `split` separator is treated as a regular expression, so the returned text must match character for character, or payloads will stop dividing into the two expected parts. The log and error message text matters less but should stay stable too.

Beyond this file, the same swap applies to the other classes. In `WeakTemplateCache`, the `StringCipher` import is replaced by the `StringDecoder` import and the `ByteStringDecoder` import goes away. In the Kotlin `OngoingNotificationHelper`, `ByteDecoder.decode(byteArrayOf(), n)` becomes `StringDecoder.decodeString(byteArrayOf(), n)`. Unrelated helpers such as `guard.runtime.log.util.LogUtil` and `StringBuilders` stay in use, so I only remove the string-lookup imports, not whole packages. I still need to search the rest of the project for remaining references to the old helpers before anything can be deleted.

A test should pin down that `getKey()` returns the same value as before. It should also check that the static `dateFormat` builds without error and formats a `Date`. A sample payload should still split into at least two parts under `afterParseJson`, with the first part passing the existing prefix check. Each result branch should still report its error codes -1, -2 and -3 through `notifyError` with unchanged message text. A compile over the whole project will confirm no stale imports remain.